In ClientShowcase, the collider setup refers to Mekanism's speed upgrade by its fully qualified name, while the rest of the file uses imports. This reads inconsistently next to the neighbouring code. The reference should be imported and written by its short name, with no change in behaviour.

The showcase setup switches a collider interface into SYNTHESIZE mode and targets promethium via Kollider.rl. It sets 900_000 particles and then calls c.upgrades().set with mekanism.api.Upgrade.SPEED and 8. That inline package path is the only spot there that spells out a full package. The same cleanup is happening in ColliderInterfaceBlockEntity, where the inline paths for ResourceKey, DamageType, LivingEntity and Probe become imports. This file should follow the same style.

I'll import mekanism.api.Upgrade as its own group above the net.* imports and write Upgrade.SPEED at the call site. The value 8 and everything around it stay as they are. Before importing, I need to check that no other Upgrade type is already imported or declared in this file, so the short name isn't ambiguous. The change is compile-only. If the file builds and the showcase still sets the speed upgrade to 8, that is enough. No new test is needed.